With namespace mapping turned on in the adapter config, KosToSS keeps deciding that additional domains are missing from the PIX result. It then re-feeds the patient even when the IDs already exist. The check should treat an additional domain as present whenever the PIX result holds it under the namespace-mapped key. That way patients with existing IDs are not fed again and do not get duplicate identifiers.

Right now conatainsAllDomains splits the additional domains string on commas and checks each raw entry against mapDomainsExist. Entries are not trimmed. When namespace mapping is in use, that map is probably keyed like searchDom, meaning the domain with a namespace suffix appended, so a plain lookup of the domain never matches. In that case the feed condition fires even though xdsHl7PatId is already known. The same mismatch is being fixed in Hl7AdapterUtil, where the existence check and the newIds entries now go through a key(dom, ns, adapter, true) helper.

I'm adding a nameSpaceExt parameter that gets appended to each entry before the lookup. At the call site I pass itemIDDomain.getClassification() when kosToSubSetCfg.getAdpater().isUseNameSpaceMapping() is true, and an empty string otherwise, so the unmapped path behaves exactly as before. I'm assuming this suffix matches the one the key helper builds, but I still need to confirm that. If they differ, the re-feed loop comes back. The log line keeps printing the bare domain, which is fine. Tests should cover three cases: mapping off with a plain key present (no feed), mapping on with only the suffixed key present (no feed), and mapping on with the suffixed key absent (feed). An empty entry should look up just the suffix.